After a successful rebuy from the order list, the app reloads the orders and then relies on a global app-wide manager to jump to the cart screen. Instead, it should bring the user to the main screen opened on the right tab, driven by the fragment that owns the list.

Right now RebuyCallback.onSuccess shows the rebuy_success toast, calls owner.reloadOrders(), and then asks AppManager.getInstance().backToCart() to switch screens. That puts screen navigation in a global singleton, out of reach of the fragment that started the request. The owner fragment already holds the context it needs to start or return to the main screen. So I want the owner to handle it through a new openMainOrderTab() method, and to drop the AppManager import from this callback. Keeping backToCart() and only renaming things would leave the navigation global, which is what I want to avoid.

The owner fragment needs the new method. It should probably start the main activity with an extra that picks the tab, and I still need to decide which tab that is. The order stays the same: reload first, then navigate. I also need to check whether anything else still calls backToCart(). A test should confirm that a successful rebuy shows the toast, reloads the orders once, and calls openMainOrderTab() on the owner.